The helper that builds a MaterialButton's background is hard to maintain. It leans on several helper classes with unclear names for the shape drawable, the shape model, theme colour lookup and ripple colours. It changes a drawable's shape by writing straight into that drawable's internal state. It installs the background through a button method that may not be reachable from this package. I want it to use the published Material Components shape, colour and ripple API instead, with the same layering, stroke, tint, inset and elevation. The result should be readable, should build against the library, and should be testable under Robolectric.

Right now `g()` builds the background in four steps. It makes two shape drawables from the model in `b`: a main layer with tint `j`, optional tint mode `i` and stroke `h`/`k`, and a transparent stroke layer whose stroke is `colorSurface` when `n` is set and 0 otherwise. It stacks them in a `LayerDrawable` with the stroke layer first. It insets that stack by `c, e, d, f` and wraps it in a `RippleDrawable` whose mask is a white shape drawable `m`. Once `r` is assigned, it reads the main layer back through `b()` to set elevation `s`. All of this goes through `f_2`, `i_2`, `m_2`, `d_2.f` and `v2.a_2.a`, whose intent is unclear. The worst part is `e()`. To change the shape it assigns `materialDrawable.b.a` and then calls `invalidateSelf()` by hand, so it depends on the field layout inside the drawable.

These map onto public types I can name directly. The drawable is `MaterialShapeDrawable`, the model is `ShapeAppearanceModel`, the mask layer that `a()` returns is typed as `Shapeable`, the theme colour comes from `MaterialColors.getColor`, and the ripple colour from `RippleUtils.sanitizeRippleDrawableColor`. For `e()` I'll call `setShapeAppearanceModel` on the fill and stroke layers, as the mask branch already does. That setter does its own invalidation, so the manual field write and `invalidateSelf()` go away. I prefer this to keeping local wrappers around the old helpers, because the public setters are what the library supports and they keep working when its internals shift.

The stroke calls need care. The main layer takes a `ColorStateList` stroke and the stroke layer takes a plain int colour, and the old code used two differently named methods for these. With the public API both become `setStroke` overloads, selected by argument type: `k` on the main layer, and on the stroke layer the `colorSurface`-or-0 int. `h()` repeats the same two calls, and it still touches the stroke layer only when the main layer exists. Elevation becomes `setElevation`, and `initializeElevationOverlay` takes the button's context as before.

Installing the background changes from `setInternalBackground` to `setBackground`, because the internal method probably isn't reachable from this package. MaterialButton may react to an external background differently, for example by marking its own background as overwritten. That still needs a look, but the button must end up with `r` as its background. The comment that `b()` reads through `r` stays true, so elevation still has to come after `r` is assigned.

Several edge cases stay as they are. Before `g()`, `b()`, `d()` and `a()` return null, so `e()` only stores the model. `c()` picks index 0 for the stroke layer and index 1 for the main layer. `a()` returns layer 2 when the ripple has more than two layers and layer 1 otherwise. With a mask that is `m`, and after the cast it must still expose `getShapeAppearanceModel`.

A Robolectric test should build the helper on a themed `MaterialButton`, set the insets, stroke width and colours, and call `g()`. It should check that the button's background is the same object as `r`. It should check that the inset drawable reports the configured top padding. It should check that fill and stroke are separate drawables, and that the fill has the expected stroke width, stroke colour and tint. After `e()` with a new model, the fill, the stroke and `a()` should all hold exactly that model. `f()` should move the insets and padding as it does now. After changing `h` and `k`, `h()` should update the stroke width on both layers and the stroke colour on the fill.